The template search screen builds its search request in a separate local variable typed as a request class that is imported only for that single use. The request-sending code should be simplified to a direct chained call with no behaviour change, so the screen is easier to read.

Right now the search method fills a params map with token, uid and keyword. It then assigns the result of OkGo.<String>post(...).upJson(NetworkOper.buildQueryParam(this, params)) to a PostRequest<String> local and calls execute on that local with a StringCallback. The local is never reused or changed between creation and execute. So it only adds a variable plus the PostRequest import, which nothing else in the class probably needs. I'll check that before I drop the import.

I plan to chain execute directly onto upJson and remove the import. That sends the same URL, the same JSON body and the same callback, so onSuccess and the rest of the handling stay as they are. Keeping the variable would only be worth it if I meant to set headers or a tag on the request later, and nothing here does that. There is no new edge case to cover. A quick manual search confirming results still load is enough.